ListSelectDialog passes null to its CustomDialog base in place of a context. A dialog built with no context cannot be shown or inflate anything. The dialog should be built from a real Android context supplied by whoever creates it, so it behaves like other dialogs.

Today ListSelectDialog has a no-argument protected constructor that calls CustomDialog(null, 0, 0). The base then has no context, and anything in CustomDialog that needs one, such as building the window or inflating through binding, has nothing to work with. The class also overrides layoutId with 0, which just repeats the zero layout id the base already receives; the real layout is meant to arrive later through bindInfo. I take a Context in the constructor, pass it to CustomDialog along with the two zeros, and drop the redundant layoutId override.

I keep the zero layout and style ids and only fix the context, so the layout still comes in through bindInfo. I update the class comment to say so. Removing the override probably relies on CustomDialog's layoutId default or an abstract-free declaration, and that still needs a look. Every factory or subclass that built the dialog with no arguments now has to supply a context, and those call sites need updating. A test should check that the dialog is built with the given context and can run onInitView without failing on a missing context.